Layer list settings do not react to editor image-rect changes. The generated SDK's event map only wires up history state, so layers never have their rects recalculated when the image rect changes. Layer list settings need the same event sync that history already gets.

GeneratedSdk.eventAccessors maps state classes to CallRegistry handlers. Right now it holds a single entry, HistoryState bound to HistorySyncHandler. Nothing maps LayerListSettings, so the EditorShowState.IMAGE_RECT event never reaches LayerListSettings. The other handler's applyLayerRects call, which is meant to run on the main thread with the EditorShowState that the handler holds, is therefore never triggered. The fix is to register LayerListSettings against LayerListSyncHandler in the same map, next to the history entry. I follow the existing put pattern rather than building some other dispatch, because the lookup is probably keyed by the settings class.

This needs two new imports, editor.sync.LayerListSyncHandler and the LayerListSettings state class. I should check whether initSettings also has to mention layer list settings. A test should pin down three things: eventAccessors has a LayerListSyncHandler for LayerListSettings, the HistoryState entry is still present, and an IMAGE_RECT event leads to applyLayerRects running on the main thread.